The Compose lambdas and callbacks in the app return the unit value through an opaque alias, u3eb.u2c8d_2.㭸, rather than kotlin.Unit.INSTANCE. Because of this, the code is hard to read. Anyone checking a lambda's result has to know that this odd field is the unit singleton. Tests also compare against the alias. Every Function0/1/2/3/4 implementation and the related tests should refer to kotlin.Unit.INSTANCE directly, so that what the lambdas return is obvious and matches what Kotlin callers expect. What each branch draws or calls must not change.

In ComposeContentLambda, invoke(p1, p2, p3) switches on caseIndex. Cases 0 and 3 call showDialogContent. Cases 1, 4, 5 and default call renderFormContent. Case 2 builds the AnimatedVisibility content with ComposeDialogLambda. Every branch then returns u3eb.u2c8d_2.㭸, and the comment above the switch says they all return that same value. It is unclear why the code goes through this name. It is used as the unit result everywhere, so I want the code to say kotlin.Unit.INSTANCE instead.

This is a naming change, not a change in behavior, but only if the two references give the same object. Some callers probably check identity, and the ResultSuspendLambdaTest uses assertSame against the unit value. If the alias were a separate object, switching only some files would break those checks. So I treat this as a project-wide sweep, not a fix to one class. EmptyHomeAction, GameGroupItemContent, LoadingActionFunction, HomeActionLauncher, ComposeLambdaWrapper, GameGridContent, ScreenContentLambda, the recharge and navigation lambdas, ChannelListItemLambda, LogErrorSuspendLambda, ClaimScreenLambda and StringArrayComposable all change together. There are further files beyond those, and I still need a search to make sure no reference to u3eb.u2c8d_2 is left behind. Some files also declare a local variable typed as u2c8d_2 and import u3eb.u2c8d_2. Those need both the type and the import changed to kotlin.Unit, or they will not compile.

In ComposeContentLambda I use the fully qualified kotlin.Unit.INSTANCE in each return and change no imports. That matches how the class already refers to other types by full name. I also update the comment above the switch so it names the real value. I could hoist a local unit variable, as several sibling classes do, but keeping one return per branch leaves the control flow as it is, including case 2's block. Argument handling stays as it is. Casts such as (Number) p3 still run first, so bad input still throws ClassCastException before any drawing.

For tests, the existing ResultSuspendLambdaTest should assert assertSame(kotlin.Unit.INSTANCE, result). That pins down that suspend lambdas hand back the real singleton. For this class, a useful check is that invoke returns a value that is the same object as kotlin.Unit.INSTANCE for every caseIndex. Cases 0 and 3 take the dialog path, 1, 4 and 5 take the form path, 2 takes the AnimatedVisibility block, and any other value falls to default. I would run that with a stub composer where that is practical.